When the home page's web view is offline and the user taps a link, the "check your connection" notice goes through an unclear helper instead of the standard Material snackbar the rest of the app is moving to. It should be a normal short snackbar. Also, player links rewritten for the bundled unified player still carry the old player host prefix and should carry the recipe host prefix instead.

Today HomeWebViewClient checks isNetworkAvailable() for any URL outside the bundled asset folder. When there is no network, it calls l_2.f(webView, message).g() inside a try block and returns true, so the tap is consumed and the page stays put. The l_2 helper is unclear: from the call site alone I can't tell how long it shows the message. UrlRoutingWebViewClient is being moved off its own SnackbarMaker onto com.google.android.material.snackbar.Snackbar. For consistency I'll do the same here: Snackbar.make(webView, message, Snackbar.LENGTH_SHORT).show(), with an explicit short duration. I'll keep the try/catch and the return true, so offline behaviour stays the same apart from how the notice is drawn. Once HomeWebViewClient no longer uses the old h6 import, it can probably go; that still needs a project-wide look.

The other fix is in the openurl2 branch. There the decoded lurl value is appended to a prefix pointing at the bundled playUnified.html, and that prefix still starts with the old player host. I'll switch it to the recipe host, and I should check that whatever intercepts openurl2 URLs matches the new host. A test should confirm that a link offline yields a short snackbar and returns true. It should also confirm the rewritten player URL starts with the recipe host prefix and ends with the decoded lurl.